When files are uploaded to an entity before the record exists (no id yet), they go into an "unlinked" folder under the entity's attachment directory, unlike every other pre-record upload, which waits in the user's temporary upload area. These attachments should be staged per user the same way other uploads are, so later linking finds them where it expects and no shared "unlinked" pile builds up.

Right now the upload handler builds a folder from the attachment path, the portal path and the entity name. It then appends either "unlinked" when id is null, or the folder name for the id plus the id. It calls folder.mkdirs() up front and writes each multipart part as a timestamp-prefixed file in that folder. For the no-id case this puts files from all users together in one entity-level folder, which is not where the other uploads keep pending files. AttachmentUtil already offers getTemporaryPath("upload", userId, name), so I'll use that when id is null and keep the existing id folder otherwise. The "unlinked" segment goes, and the folder expression just ends at the entity directory in that branch.

Because the target directory now depends on the branch, creating it ahead of the loop no longer fits. I'll call getParentFile().mkdirs() on each file before part.write. That also means no empty folder gets created when no parts arrive. The response still reports name, size and getStoredPath(file), so the stored path for temp uploads must resolve correctly. The code that later links these files probably expects the temp upload location, but that still needs a check. A test should upload with no id and assert that the file_path points into the user's upload temp area. It should also assert that the id case is unchanged.